The comment screen's code uses names that break the Java naming conventions the rest of the project follows. The comment-list endpoint field is written in all caps as if it were a constant, although it is reassigned depending on the comment type. The request-parameter map is named like a constant. A local holding a user key uses snake_case. This makes the class harder to read and trips style checks. The names should follow normal Java conventions, and the screen's behaviour must stay exactly the same: the same endpoints, the same query parameters, the same comment handling.

In CommentActivity, the field `URL` holds the base address for loading comments. It starts as the commentList endpoint. `updateCommentHead()` overwrites it: when `objId` is empty, it points to the commentList endpoint for `THEME_TYPE` or to replycmtlist otherwise, and when `objId` is set it points back to the default commentList. Because the value changes at runtime, the uppercase constant-style name misleads readers into thinking it is a `static final` value. The name `URL` also clashes visually with `java.net.URL`, which makes the code harder to scan.

The method that builds the list request puts sort, type, obj_id or user_key, and page into a map called `GET_COMMENTS`. It passes the map to `QueryBuilder.build`, logs the result, and concatenates it onto `URL` to produce `requestUrl`. The map is an ordinary local, so the constant-style name is just noise. Further down, where a freshly posted comment is turned into a `CommentEntity`, a local named `user_key` mirrors the JSON key instead of following camelCase.

I'll rename the field to `listUrl`, which describes what it holds and sits naturally next to the existing `requestUrl` and `commentUrl`. The map becomes `params` and the local becomes `userKey`. One alternative would be to make the endpoints real constants and choose between them. That changes structure rather than naming, and the current field also serves as state carried between `updateCommentHead()` and the request builder, so I'll keep the field and only rename it.

All the JSON key strings and query parameter keys stay untouched. That includes `"user_key"` passed to `optString` and to `params.put`, because those are wire-format names the server expects. Only the Java identifiers change. The field is private, so every use of it lives in this class. I still need to search the file for every remaining reference to `URL`, to be sure none is left that would either fail to compile or, worse, silently resolve to something else. The map and the `user_key` local are method-scoped, so renaming them is contained.

There is no new behaviour to test. The check is that the class compiles and that the built request URL is identical before and after for each branch: the theme list, the reply list, and the object-specific list, including the sort, page and user_key parameters. A quick manual pass through the three comment modes, confirming the logged URL matches what it was before, should be enough.